The servlet that updates an empresa has two catch blocks that are identical. One handles SQLException, the other handles invalid-data and number-format errors, and both log the error and render the admin error page with the exception message. The duplication should go, leaving one handler with exactly the same behaviour, so it is easier to maintain.

Right now UpdateEmpresa catches SQLException in one block and DatosInvalidosException or NumberFormatException in a second block. The visible part of the second block matches the first exactly. Each logs through System.getLogger at ERROR level, builds a Thymeleaf Context with "mensaje" set to the exception message, processes "/admin/error", sets the content type to text/html and writes the result. Because the bodies are the same, the split only invites them to drift apart.

I'll fold all three exceptions into a single multi-catch and keep the surviving body unchanged. A multi-catch is only legal if none of the types is a subclass of another. SQLException and NumberFormatException are unrelated. DatosInvalidosException should be checked to make sure it doesn't extend either one. DeleteCAF gets the same cleanup, and its java.util.logging imports become unused there.

A test should check that a malformed number, invalid data and a database failure each still render the error page containing the exception message. It should also check that a successful update still redirects to "empresaok".